The selectable tree adapter calls short, opaque methods on its expandable items and on the adapter itself: B, J, I, K, h and Y3. These probably do not resolve against the FlexibleAdapter API the project builds with, and either way nobody can tell from the code what they do. I want the adapter to use the library's own named methods for expanding an item, adding, inserting and removing sub items, reading sub items and removing an adapter row. The tree must behave exactly as it does now, so the garbage time sections keep working and the code becomes readable.

This adapter builds and edits a small tree. Each group gets a section of type 0 holding the global time. It gets a section of type 1 holding the custom times when selectionState has any for the group's type. A clickable add entry always comes last. Most changes to that tree go through short calls. I can read what each one does from how it is used. B(true) is called on an expandable right before its sub items are collected and spliced in after it, so it sets the expanded flag. J(item) builds up a group's children in order. I(index, item) is used with an index computed by insertIndexInParent or insertIndexInGroup. K(item) is paired with recording a removed position. h() is iterated and null-checked as the child list. Y3(position) on the adapter itself drops a row found through getGlobalPositionOf.

Those meanings match FlexibleAdapter's public API one for one: setExpanded, addSubItem(item), addSubItem(index, item), removeSubItem, getSubItems, and the adapter's removeItem(position). The other files being touched adapt callers to that same library, through the ItemAdapter typealias and helper extensions. So the cause is probably that this class still speaks in names the current library does not offer, and it likely fails to build or only works by accident. The fix is to call the library methods directly. An alternative would be to add wrappers, the way the Kotlin helper files wrap updateDataSet and addItems. But a wrapper here would keep the opaque names alive and add a layer with no meaning. These are Java call sites on library types that already expose the right names, so renaming at the call site is the honest change.

I have to be careful with overloads. The model-level addSubItem(index, item) on an expandable is not the same as the adapter's addSubItem(globalPosition, index, item, true, Payload.CHANGE). In the insertion path both calls are needed, and in that order. The adapter call inserts the row and notifies the view. The model call then keeps the group's or section's own child list in sync. Swapping one for the other, or dropping one, would desync the visible rows from getSubItems. The same applies to removal. removeSubItem only edits the model list, while the caller collects removedPositions and presumably notifies the view elsewhere. In the delete path, removeItem acts on the adapter by global position and does not touch the section's child list. I am keeping that behaviour as it is.

Some odd names stay: group.F(true), v3(parent) and child.a(). Their meaning is less clear from this file alone, so they still need a look before I rename them. I am not going to guess now. Null handling also stays as it is. copyChildren and findRadioChild check getSubItems for null. collectSubItems iterates it once v3(parent) holds, and so do the loops over a group's children, without a check.

Nothing else in this class should need to change. Other callers of these expandable item classes may use the same short names, though, and those are worth a search.

A test should build a group and pin down the child order. Section 0 holds exactly the global time. Section 1 exists only when custom times exist and leaves out the global time. The ClickableItemAdapter entry comes last. Adding a time between two existing ones should land at index 1 of the custom section, both in getSubItems and in the adapter rows. Removing a CountItemAdapter whose summary equals the node's current time should remove exactly that row. When the global time changes and no other time remains, the custom section should disappear from the group's sub items.